In the screen for editing an electronic document's customer data, the form shows the customer's name, address, DUI and NIT from the client file, not the values stored on the document itself. Saving updates the document, but the matching change to the client record is never written. The NRC is also handled backwards. I want the form to show what the document actually holds, and saving to update the client record correctly, so that corrected data is kept for later documents.

Right now `LoadDatosGeneral` joins far_operaciones with far_clientes but takes every field from `c`. If a document was issued with different customer data, the editor shows the client file's values and misleads whoever is correcting it. I will read name, address, DUI and NIT from the operation with `ifnull` fallbacks to the client file, so documents with empty columns still fill the form. Registro, ES_HOMOLOGADO and ID_PAIS stay on the client. On save, the code builds `sql1` to update far_clientes but never runs it. On top of that, the guard `if(Nrc.getText().equals(""))` adds `registro = ''` only when the field is empty, so a typed NRC is dropped and an empty one would wipe the stored one. The fix is to negate that condition and run `sql1` after the far_operaciones update and before `GeneralTools.COMMIT()`, so both writes fall in the same transaction.

The NIT guard already skips an empty field and the unfilled mask placeholder. I keep that as it is, so an untouched NIT field does not overwrite the stored one. The direccion is always written. Tests should open a document whose stored name and address differ from its client's and check that the form shows the document's values. They should save with a new NRC and NIT and check that far_clientes holds them. They should also save with an empty NRC and check that the existing registro is left alone.